The station live-conditions screen decodes its background image from a raw resource stream and never closes that stream. Each time the screen opens, a stream is left open. The background should still display exactly as before, and the stream should always be released, even if decoding fails.

Right now ZhandianShikuang_Zhen_Activity builds a BitmapFactory.Options with inPurgeable and inInputShareable set. It then passes getResources().openRawResource(R.drawable.select_city_bg_default) straight into BitmapFactory.decodeStream. Because the stream is created inline, nothing keeps a reference to it, so nothing can close it. The InputStream and whatever asset handle backs it stay open until garbage collection. That is a resource leak each time the screen is created.

I'll keep the stream in a local variable and decode inside try/finally, closing it in the finally block. That way it is released whether decodeStream returns normally or throws. close() declares IOException. A failure to close is not actionable here, so I'll catch and ignore it rather than let it hide a decode exception or crash the screen. I could use try-with-resources, but it probably needs a higher minimum API level than this project targets, so explicit finally is the conservative choice. The decoded Bitmap, and the BitmapDrawable set via setBackgroundDrawable, stay the same. A test should check that the background still renders and that the stream is closed after decoding.